RepoPresenter's loadRepo and loadParams chain the lifecycle binding and the subscription through methods with unclear names, n0 and a6, instead of the standard RxJava operators. The repo list and filter parameters should load through the normal lifecycle-bound RxJava chain, so the screen works again.

Both loaders take the Observable from the model (getRepo or getParams), pass bindToLifecycle() into n0, and then hand a Consumer to a6. From the arguments, the intent is clear: apply the lifecycle transformer, then subscribe. The names do not match what I expect on an RxJava 3 Observable, so these calls probably do not resolve. The fix is to use compose(bindToLifecycle()) and subscribe(...) directly. I will not add n0/a6 wrappers to a base class, because that would keep the unclear names alive for no gain. I should still check that bindToLifecycle() returns an ObservableTransformer that compose accepts.

The Consumer bodies stay as they are. A null result or null list still reaches neither the success nor the error callback, and loadParams still passes type back with the list. TypePresenter, SearchRecPresenter, RankPresenter and SearchPresenter have the same chains and need the same rewrite. A test should check that a result with data reaches onRepo/onParams and that the subscription is disposed when the lifecycle ends.